The database adapter has several small correctness problems that show up as leaked cursors, wrong values and a failed upgrade step. Some cursors are never closed on certain paths. Destination time windows read their column index from the wrong cursor. Temp locations for a route with no id are never found. The pending-work check ignores departed data. A failed custom-data parse can leave a stale barcode. The `position` column on `routes` is only added on some upgrade paths. A route's optimization problem id can be resolved the wrong way round. Each should behave as intended so that sync, upgrades and stored data stay consistent.

Several of these fixes are about cursors. In the package-info lookup, `routeCursor.close()` runs only inside the branch that fills `scheduledFor`, so a route cursor that exists but takes the other path is never closed. I'll make the close depend only on the cursor being non-null. The outer `cursor` in that same method is never closed at all, so it gets closed after the do/while loop. The scansorting lookup never closes `cr`, and the route-status removal reads `id` and then deletes without closing its cursor. Each of these needs a close on the normal path. I'm not restructuring them into try/finally here, because I want to keep the change small and local.

The destination loop calls `cursorDestinations.getLong(cursor.getColumnIndexOrThrow("start_time"))`, and the same for `end_time`. The index comes from a different cursor. At best that works by accident, and at worst it throws or reads the wrong column. Both the index and the value should come from `cursorDestinations`.

`getTempLocationsByRouteId` builds its argument with `String.valueOf(routeTableId)`. For a null id that becomes the literal string "null", which never matches a NULL `routeid`. So when the id is null I'll use an `IS NULL` clause with no arguments, and otherwise keep `routeid = ?`. Passing null whereArgs for the first case should be fine for the query call, but I still need to check how `whereArgs` is passed on.

The pending-work check already calls `getNumberOfPendingMarkAsDepartedData(routeId)` but throws the result away. Queued departures then don't count as pending work, so callers may treat a route as clean while departed data is still waiting. I'll keep the value and add it to the sum, and update the comment to match.

In the order insert loop, a JSON failure binds column 5 to an empty string but leaves column 8 (the barcode) alone. The statement is executed inside a loop and is probably reused, so column 8 would keep the previous order's barcode. I'll bind 8 to "" in the catch as well. In `onUpgrade`, the `oldVersion <= 26 && newVersion >= 27` block that adds `routes.position` sits inside the enclosing block that creates `table_notes`. It only runs when that outer condition also holds, so some upgrade paths skip the column. Moving it to the top level next to the other version checks fixes that. The `IF NOT EXISTS` only protects the table creation, not the `ALTER`, so I need to make sure no path now runs the `ALTER` twice.

The call to `resolveRouteProblemIdForUpdate` passes `route.getProblemID()` first and `currentProblemId` second. I believe the helper expects the current stored id first and the incoming one second, and I'll confirm that against its signature before swapping the arguments. For tests, I'd pin down these cases:
- A temp location stored with a null `routeid` is returned for a null id.
- The pending-work check reports true when only departed data is queued.
- A malformed custom-data row after a row with a barcode is stored with an empty barcode.
- Upgrading from version 26 to 27 or later always leaves a `position` column on `routes`.
- The problem id resolves correctly when the stored and incoming values differ.